The word-balloon game test only checks the two-row variant (poscount 2): six balloons, a right tap adding 3 to the score, and the word recorded under game "20". The one-row variant that the Word balloons button opens is never checked. Both variants should be covered, each showing the right number of balloons and recording a right answer under its own game code.

The current test opens WordBalloonForm for "Fruits" with poscount 2. It expects six children in balloonArea, taps through them until the score leaves zero, and then expects a score of 3 and one "fruits" word counted under "20". Everything is fixed to that one case, so poscount 1 could show the wrong number of balloons or record under the wrong code without any test failing. Since "20" is the code for poscount 2 and the other games test expects "19" for poscount 1, the rule is probably 18 + poscount. The balloon count is probably 3 × poscount.

I'll make the existing test loop over poscount 1 and 2 rather than write a second near-copy. The score is shared across both runs, so I can't keep comparing against zero. I'll read the score before each run, tap until it changes from that value, and expect exactly that value plus 3. The tap loop should be bounded by the actual child count instead of a fixed 6. Each run records under its own code, so counting one word under String.valueOf(18 + poscount) stays exact and the two runs don't interfere. If no tap raises the score, the score assertion fails, which is the behaviour I want.